The sewing dashboard screens read values from the dashboard data under names the model doesn't provide: newOrders, piecesSent, piecesPassed, rejects, defects, employeeWages. Those figures come through empty or missing. The model should expose these names, carrying the same values it already decodes, so the screens show correct numbers.

DashSewing decodes its values into fields called orders, sent, passed, rejectCharged, fabricDefect and employeeWage. Its mask-driven constructor fills in defaults for anything that was absent from the payload. The screens, though, look these values up as newOrders, piecesSent, piecesPassed, rejects, defects and employeeWages. Those names don't exist on the object, so the lookups come back with nothing. Other models have the same mismatch and are getting the same treatment: Customer active, DashRunning orders, ProductStockHistory entries and so on.

I could rename the existing fields. But the serializer, equals and hashCode probably depend on the current names, and a rename risks breaking decoding. So I'll add final alias fields and assign them at the very end of the constructor. Because they copy this.orders and the others after the defaulting branches have run, an absent element yields the same default under both names. employeeWages has to stay a double. A test should decode payloads with the mask fully set and partially set, then check that each alias equals its source field.